NetClient has dead locals that add noise. The exception handler builds an error-message string that is never used. buildCommonParams keeps a one-use key variable and a throwaway boolean for the old-user check. The request is to tidy these so the code reads plainly, with the callback errors and common params left exactly as they are.

In NetClient's response handling, the catch block builds errorMessage from "onResponse: " plus the exception. It is never logged or passed anywhere, and the callback gets -2 with its fixed text. So I can drop it and the behaviour does not change. In buildCommonParams, the local key only holds "imei" for a single put, so I'll inline the literal. The boolean b exists only to feed the ternary for "mcc", so I'll call MccUtils.isOldUser(firstInstallTime) inline. I keep firstInstallTime as its own local, since it names a value that comes from MyApplication. I could also start logging the exception instead of dropping the string, but that would be new behaviour, and this pass only removes dead code.

The side-effect-free leftovers in MultiProcessConfig, BufferInterceptor, RecordMerger and NetLogger get the same treatment. A test should check that buildCommonParams still yields "imei" and "mcc" 1 for old users and 2 otherwise. It should also check that a failure inside onResponse still calls onError(-2, "网络开小差～请稍后重试").